When the issue search query fails in SearchDAO, the catch block still places an empty result list under ISSUESFORDISPLAY in the request map just before rethrowing. Callers can then see a misleading "no issues" result next to an error. A failed search should only surface as the error.

In SearchDAO's catch block, a failed search logs the exception at SEVERE, logs the SQL and parameters at DEBUG, puts an empty UIBean wrapping a new ArrayList into req under ISSUESFORDISPLAY, and then throws a RuntimeException with the message "Issue search query failed". Since the catch block always throws, storing the empty list does nothing for the success path. It only leaves stale state in the request map, so anything that reads req after catching the exception could treat the failure as an empty search. I'm dropping that put and keeping the logging and the rethrow, so the exception is the only signal.

Once that goes, ArrayList is no longer used in the file, so its import goes too. Callers that might have relied on ISSUESFORDISPLAY being present after a failure probably still need a look. A test should make the query fail and check two things: the RuntimeException is thrown with the original cause, and req has no ISSUESFORDISPLAY entry.